The app's screens and its startup sync spell the same strings out by hand wherever they are needed. These include stored-procedure codes sent to the server, JSON keys read from its replies, section tags for detail rows, intent extras such as "WHO" and "ANONIMO", and the saved token key. Because each string is retyped in every place it appears, a single typo or a server-side rename means hunting through many files, and a mismatch silently breaks syncing or navigation. I want each of these strings defined once and shared, with no change in behaviour.

The splash screen's background task drives the whole sync with string literals. It asks for dates with "SP11" and reads the "FECHAS" array. It fetches delegaciones with "SP10" and reads "DEL". It pulls the forms with "SP9" and reads "FORM", then takes positions 0 to 6 as "INC", "SOLI", "QUEJ", "CON", "INF", "GEN" and "DISC". For solicitudes, quejas, consejos and informacion it also calls getInfoTipoURL with "SP7" and a letter ("S", "Q", "C", "I"), and reads "DETALLE". The versionate map is written with names like "Delegaciones", "Incidentes", "COD_FECHA_GENERO" and "COD_FECHA_TIPO_DISCR", and each section's guard reads it back with the same literal.

The need comes from how far apart the paired uses of each string sit. Each section's letter appears three times, in the URL, in getDetalleFromJSON and in deleteTituloByPertenece. If one of those drifts, the delete clears the wrong rows of the shared titles table, or none at all. The versionate keys are written in one block and read many lines later. If a key is misspelled, versionate.get probably returns null, and unboxing it in the condition throws. The task then ends in its catch path instead of simply skipping the section. The same pattern repeats elsewhere. LoginActivity compares and forwards "WHO", "Reportes", "Quejas", "ANONIMO", "TOK", "ChangePass", "SI" and "NO", and MainActivity has to send matching values. The register, restablecer and nearby-delegaciones screens each carry their own "SP3", "SP4" or "DelegCercanas".

I'm putting all of these in one static class, com.ice.policiacr.Class.Constants, and referring to it from every screen. Another option would be to give each helper its own typed methods, for example one that both builds the detail URL and deletes by section. That would change call shapes across the JSON helper and the implementors. It would also still leave the intent extras and preference keys spread around. A flat set of named constants is the smallest step that gives one source for each value. I'm grouping names by role: SP* (and SFECHAS) for procedure codes, SER_* for reply keys, FEC_* for versionate keys, TYP_* for section letters, and plain names for extras and flags.

The important edge case is that every constant must hold exactly the literal it replaces. These values form a contract with the server, and probably also with codes stored in the Fecha rows. The comparison loop likely fills versionate from those codes, which still needs a check. Some names differ from their values. FEC_REPORTES must still be "Incidentes", FEC_GENERO must be "COD_FECHA_GENERO", and FEC_DISCRIMINADO must be "COD_FECHA_TIPO_DISCR". SPPARAMETROS, SPDELEGACIONES and SFECHAS keep "SP9", "SP10" and "SP11". The positional reading of formList stays as it is, and so does the comment warning that a reordering makes getJSONArray throw.

Beyond this file, every other screen that uses these strings has to move to the shared class at the same time. That includes whatever reads the extras sent by LoginActivity, such as QuejasActivity and AjustesActivity. A sender and its receiver must never disagree, so I'll search the project for the remaining literals rather than trust memory. The existing comments that quote values like "SP3" or "S" can stay, since they describe the wire values.

A test should pin the constant values to the former literals, especially the ones whose names differ from their contents. A sync run against stubbed server replies should still refresh the same sections and delete only the matching letter's detail rows. A login flow with a saved "ChangePass" token should still open the settings screen with ANONIMO set to "NO".